Composable content lambdas in app.ui are typed as our own SuspendFunction interface. They do not use the standard Kotlin two-argument function type, even though they are plain (composer, changed-flags) callbacks. LayoutStateHandler and its sibling holders, such as ScaffoldContent, TaskInvoker and ActionItem, should accept and expose the standard Kotlin function type. Then they interoperate with Kotlin-side lambdas without adapters or casts.

LayoutStateHandler keeps every argument of one LayoutStateViews.layoutState call so the layout can be replayed with a Composer. It implements SuspendFunction itself, and it stores firstContent, secondContent and thirdContent as SuspendFunction. The trailing int in the constructor is still accepted and not stored. These slots are really invoked as (composer, int) callbacks. The custom interface adds nothing, and it stops anyone passing an ordinary kotlin.jvm.functions.Function2.

I'll switch the implemented interface, the three content fields and the matching constructor parameters to Function2, and import it. I'll leave the parameter names alone to keep this a type-only change. This can't be done in one class alone: ScaffoldContent, TaskInvoker, FixedLambda, ActionItem and KeyedTypeEntry hold these lambdas too, and ScrollController.run should take Function2 with a standard Continuation. So all of them move together, along with probably every call site that builds these objects. A compile of the package is the main check. Beyond that, a test should build a LayoutStateHandler from plain Kotlin lambdas and invoke it with a Composer, confirming the content lambdas still run.